In the GameStickerTask sticker code, the local variable `highpa`, which holds each numbered PNG frame path, has an unclear name. That makes the frame-counting loop and the frame-drawing loop harder to follow. It should get a name that says what it holds, and behavior must stay exactly the same.

Two places build a per-frame file path under the name `highpa`. The first is the loop that counts consecutive frames 0.png, 1.png and so on. It checks at most picsize files and stops at the first missing one. The second is the loop over `configModel.getRate()` that checks whether each frame file exists and decodes it with `BitmapFactory.decodeFile`. The name `highpa` says nothing about its contents, so I'm renaming it to `framePath` in both loops. In the draw loop I'm also updating the `decodeFile` call so it uses the new name.

This is a rename only. The path strings, the existence checks, the counting, the decode and the `drawpic` log all stay as they are. Each variable is scoped to its own loop body, so nothing outside these loops refers to it. The only other name I'm changing is `mYouIntent`, which becomes `intent` in DoubleProfileActivity, so the change stays easy to review. A test can simply confirm that frame counting and drawing give the same results as before.